The MongoDB Tools settings page refuses to save when the tools folder or the mongosh path still holds the program's own default and that default isn't installed on this machine. The user sees an error such as "The folder … does not exist." even though they typed nothing and may not use those tools at all. Only paths the user entered themselves should be checked for existence. The defaults shipped with the installation should be accepted as they are, so the settings page can be saved without extra steps.

Right now `prepareLayout` fills `toolsFolderText` with the stored value or, when none is stored, with the install directory's `mongodb-tools/bin` path. It fills `shellPathText` from `settings.getShellBinary().getPath()`. `getOptions` then rejects any non-empty folder that is not a directory and any non-empty shell path that is not a regular file. When the bundled tools are missing, the default values the panel puts there itself fail those checks. The user is blocked by text they never touched. The validation can't tell a typed value apart from a default.

The direct fix is to skip the existence check when the text equals the default. For the folder, the default is built inline in `prepareLayout`. I'll move that into a small `defaultToolsFolder()` helper and use it both when filling the field and when comparing in `getOptions`, so the two can't drift apart. For the shell, I compare against `AppPaths.getBundledMongoshPath().toString()`. I'm assuming that is what `getShellBinary()` falls back to when nothing is set, but that still needs a look. If it resolves differently, for example to a PATH lookup, the comparison won't match and the problem stays for mongosh. Another option would be to track whether the user edited each field. But comparing strings is simpler and stateless, and it also covers a user who types the default back in by hand.

Edge cases: the comparison is exact after `trim()`, so a default written with a trailing separator or a different case on Windows is still checked. An empty field is already accepted. Tests should cover four cases for each field: a missing default folder or mongosh is accepted, a missing user path is still refused with its message and focus action, an existing user path passes, and empty text passes.